The experience-drop loop in LivingEntityMixin uses one-letter locals `i` and `j` for the total reward and each orb's share. Readers have to work out what each holds. Rename them so the split of a mob's or player's experience into orbs reads plainly. Behaviour must stay exactly the same, because this is a readability pass only.

The current loop takes `i` from `getExperienceReward(world, attacker)`. While `i > 0` it asks `ExperienceOrb.getExperienceValue(i)` for a chunk `j`, subtracts `j` from `i`, and builds an orb of value `j`. If the dying entity is a Player, it tags the orb with the owner name and passes `j` to `wasMergedIntoExistingOrb` at the player's position. When that returns true, it skips spawning the orb. The logic is correct, but the names hide the roles. I'll call the total `reward` and the chunk `orbValue`.

Only the names change. The loop condition, the subtraction order, the player-merge `continue` and `addWithUUID` stay as they are. Every use of the old names has to be updated, including the merge call's argument, because a missed one would not compile or would pass the wrong value. The invoker parameter in the accessor interface gets the matching name `value`. Other mixins are getting the same kind of renames, so this fits that sweep. There is no new behaviour to test. It is enough that the project still builds and that orb totals and merging look unchanged in game.